The PIN timeout countdown passes its remaining-seconds value to the message formatter with explicit boxing. The same kind of redundant wrapping and casting shows up across the codebase. We want it cleaned up so lint warnings go away and the code reads more simply, with identical behaviour.

In PinTimeoutRunnable's run, the remaining seconds are computed as an int: 30 minus the whole seconds elapsed since the lock start time. That value is wrapped with Integer.valueOf before it goes to getString with R.string.more_wait. getString takes varargs of Object, so autoboxing already produces the same Integer. The explicit call is noise that lint flags as unnecessary boxing. Dropping it leaves the formatted message and the one-second rescheduling through the owner's timeout runnable exactly as they are. Both the format argument and the remaining-seconds arithmetic stay as they are.

This is part of a wider cleanup, not a one-off. The same pass removes casts on findViewById, which is generic on newer SDKs. It also removes a redundant View cast in LayoutPagerAdapter.isViewFromObject and discarded getter calls in LockScreenOverlay. No new test is needed.